In the group members list, each row's binding code reads the member's number from the cursor and then copies it into a second local variable named `sip`. Most of the row logic uses `sip`: the name fallback, the image refresh and load, and all the button listeners. The alias adds nothing and hides the fact that everything is keyed on the member number. The binding should be tidied so one clearly named value is used throughout. Every row should look and behave exactly as it does today.

Right now bindView pulls the "number" column into `number` and immediately assigns it to `sip`, and from then on only `sip` is used. That covers the unnamed-member check, the text shown in place of a name, the `GroupDialogFragment.imagesToRefresh` contains/remove pair, both `owner.imageLoader.loadImage` calls, and the listeners `CallMemberListener`, `AddToContactListener` and `RemoveMemberListener`. The existing comment already says the number is the key for the refresh set, the image loader and the button listeners. The code hides that behind a second name for the same string. Nothing is wrong at runtime. The problem is readability: a reader could assume `sip` is a distinct SIP address derived from the number, when it is the identical reference.

I'll drop `sip` and use `number` everywhere. I'll also move the `number` read to sit under the comment that explains its role, so the comment describes the line it precedes. The other option, keeping `sip` and dropping `number`, is worse. The column is called "number", and the comment talks about "the number", so `number` is the name the surrounding code already uses.

Since both names referred to the same String, behaviour can't change. The name comparison still treats a null, empty or number-equal name as unnamed and shows the number. The refresh set is still queried and cleared with the same key. Each listener still receives the same string. The local declarations of `name`, `presencestate` and `presencenote` stay as they are. The member-count check, the remove-rights check and the unconditional attachment of the remove listener are untouched. No other file needs editing, because `sip` was a method-local variable and nothing outside bindView could see it.

There is no new behaviour, so no new test is needed. If the adapter has binding tests, they should keep passing unchanged. Useful checks would be that an unnamed member shows the number and the add-to-contact button, and that a number present in `imagesToRefresh` triggers a forced reload and is then removed from the set. A member with a real name should show that name with the add-to-contact button hidden.